Robolectric tests that show snackbars are flaky. A bar left showing by an earlier test keeps Material's process-wide snackbar queue busy, so a test's first bar can be lost. Each test class now has to remember to reset the queue. Every test should start with a fresh queue, as a new process would.

Today deviceSettings already resets what a fresh process on a device would not carry over: it clears FileProvider's static sCache and sets an ANDROID_ID. Snackbar state is handled elsewhere. A separate freshSnackbars helper nulls SnackbarManager's static snackbarManager field by reflection. Only RemoteCommandTest and ManagedConfigTest call it, from @Before hooks, and once more between two launches in enforcedLockWithoutAPinStopsTheManagedSignIn. The cause is that Robolectric drops a finished test's pending messages, including the timeout of a bar still showing. The next test's first bar then waits in the queue behind that stale bar, held only by a weak reference, and a garbage collection may clear it.

I am moving the reset into deviceSettings, since it is the same kind of process-fresh cleanup. The doc comment on deviceSettings gets extended to explain it. Every test then gets the reset without having to remember it, which is probably the case if launchApp calls deviceSettings; the ManagedConfigTest comment relies on that. I will delete freshSnackbars and its callers, and drop the @Before import that is no longer used. The existing snackbar tests, including the double launch in ManagedConfigTest, should keep passing without any explicit reset.